In the server lifecycle test, the check that the revive chair item's material is LODESTONE sits inside the loop over the chairs in chairs.yml. It gets re-run for every chair even though it never depends on the chair. It should be asserted once, so the test reads clearly and each check sits where it belongs.

The test loads chairs.yml and expects seven entries under "chairs". For each one it reads x, y and z, checks the position is about 250 from the origin (within 1.5) at y 64, and checks the block there is LODESTONE with a registered chair from getReviveChairManager().getChairAt. Mixed into that loop is assertEquals(Material.LODESTONE, ReviveChairItem.getMaterial()). That call takes no chair data, so it makes the same global check seven times. It also looks like a per-chair property when it is not.

I'll move that assertion above the loop, just before the YAML is read, so it runs once right after the enable checks. The assertions stay identical and nothing outside this test needs to change. One small behaviour change: if the material were wrong, the test would now fail before any chair is iterated. Before, it failed inside the first iteration. Either way the test fails, which is still correct.